When a driver is run with piped input that ends right away, such as a single typed line followed by end of input, the run shuts the driver down too early. The driver then misses the project's initial values and the effects of the typed lines. Those observer callbacks should always be delivered before shutdown so scripted runs give complete, reliable output.

Main waits in a loop as long as the prefs are loaded and the driver handle is waiting, then moves on to stopping. Typed lines are posted to the control-surface thread through SurfaceHost.post, and nothing currently waits for that queue to drain. The document reacts on the event thread, and the observer callbacks only fire on a later round, which the comment I plan to add puts at every 20 ms. With instant end of input, the stop can come before any of that happens. So the driver never prints "track Keys" or "playing true".

I want a way to wait until the surface thread has run everything already posted. I can post an empty FutureTask and block on get(). Since post feeds a queue, that should cover the earlier posts, though I'll probably check the ordering. After that, Main flushes the event thread with an empty runOnEventThreadAndWait and sleeps 50 ms so at least one callback round passes. The sleep is a heuristic, not a guarantee. A DriverRunTest that types t.play(), ends at once, and expects both observer lines plus exit code 0 pins this down.